No test covers what happens when someone taps a meeting's races header in the racing list. Today the fake navigator in the row tests ignores market navigation, so a regression in meeting expansion, such as a missing click handler or the wrong id being passed, would go unnoticed. I want a test that pins this down, including which id the meeting is expanded under.

In RacingRowsTest the navigator fake records only navigateToDetail calls into `opened`. Its navigateToMarket is an empty body, so any behaviour routed through it can't be asserted. The existing tests bind rows and check visibility, text and detail clicks. Nothing checks the group header of a RaceGroupItem. No production code needs to change. The behaviour should already exist, so this is purely about pinning it. I'll add an `expanded` list next to `opened` and have navigateToMarket append the eventId, mirroring how detail clicks are captured.

The new test builds a RaceGroupItem with a leading race, a list holding one more race, and 42 as the last constructor argument. It inflates the layout from the item's contentType, creates the view holder through createViewHolder with the same navigator and selector as the other tests, and binds it as a BaseRacingViewHolder. It then clicks racingGroupRacesHeader. The subtle point is the id. The meeting is expanded under the value 42, which I understand to be the race count the list adapter keys meetings by, and not under a race's eventId. So the test asserts that `expanded` is exactly a list containing 42L. Asserting exactly one call also catches a duplicate firing. A short comment explains why 42 is the expected id, since that is not obvious from the constructor call.